The activity code uses bare magic numbers in two places: the API level 19 in the KitKat version check and the hex value 0x00000000 for the disclaimer web view's transparent background. Readers have to decode these. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

At startup the activity calls supportKitKatAndUp only when Build.VERSION.SDK_INT is at least 19. Later it makes _disclaimerWebView see-through by passing 0x00000000 to setBackgroundColor. Both values are right, but they say nothing about what they mean. Build.VERSION_CODES.KITKAT equals 19 and Color.TRANSPARENT equals 0x00000000, so I can swap each literal for its named constant without changing anything at runtime. The comparison stays >=, so KitKat itself still takes the branch. I could add local constants of my own, but the platform already has names for exactly these values and they are more widely recognised.

Color comes from android.graphics, so the file probably needs that import added if it is missing. There may be other magic SDK numbers or colours in the file that deserve the same treatment, and I still need to check for them. No new test is called for. The existing behaviour of the KitKat branch and the transparent disclaimer view should simply stay the same.